The complaints-and-suggestions list screen (TsdgActivity) looks like the repair-order screen. Its title reads "报修管理", and each row uses the repair-order logo for both the handled and unhandled states. It should be titled "投诉建议" and show complaint-specific icons, so users can tell the two modules apart.

TsdgActivity was clearly built from the repair-order list. In onCreate it sets textTitle to "报修管理". When it builds each list row from the JSON, it puts R.drawable.bxdglogoysl in the "logo" slot if strMansl is non-empty and R.drawable.bxdglogonsl otherwise. The data and the mansl/mancl fields are the complaint ones, but the labels and icons still belong to repairs.

I change the title string to "投诉建议". I swap the drawables for tsdglogoysl and tsdglogonsl and keep the same condition on strMansl. Those drawables have to exist as resources, so I still need to check they are in the project. The title probably gets a page suffix appended later, because a test expects "投诉建议     1/1页". A test should start TsdgActivity and check that title. It should also check that an unhandled row carries tsdglogonsl and, once the row is accepted, tsdglogoysl, matching the parallel repair-order test.